The permission code compares against bare numbers. The API level check uses 23 in several places, both in `@TargetApi` annotations and in `SDK_INT` comparisons. The Umeng integration checks for request code 100 in two callbacks. A reader has to know that 23 means Marshmallow. Nothing ties the 100 to the code the permission helper actually sends, so the two could drift apart and silently break initialisation. These literals should become the platform's named version constant and the helper's own request-code constant, with behaviour unchanged.

Today `PermissionUtils` marks `requestPermission`, `requestMultiPermissions`, the rationale dialog's `onClick` and `getNoGrantedPermission` with `@TargetApi(23)`. It also short-circuits with `Build.VERSION.SDK_INT < 23`. Before that level, `requestPermission` calls the grant callback at once, and `getNoGrantedPermission` returns an empty list. In `UmengSdkImplement`, both `onPermissionGranted` and `onRequestPermissionsResult` call `Init()` when `requestCode == 100` and otherwise finish the Activity. Meanwhile `requestMultiPermissions` passes `CODE_MULTI_PERMISSION` to `activity.requestPermissions`. The Umeng side therefore depends on that constant happening to equal 100, and nothing in the code states the link.

I'll use `Build.VERSION_CODES.M` everywhere the 23 appears, both annotations and comparisons, since it is the same value and says what it means. I won't add a local constant for the API level; the platform already provides one. For the request code, I'll reference `PermissionUtils.CODE_MULTI_PERMISSION` directly rather than define a second constant in the Umeng class. A second copy would bring back the same drift risk. Before switching, I need to confirm that `CODE_MULTI_PERMISSION` really is 100. The existing comments say "code 100", so it probably is. If it differs, this change alters which path runs, not just how it reads. The constant also has to be visible from the Umeng class.

The comments mentioning "API 23" and "code 100" can stay for now, but they should be reread. A test should pin down three things. Below M, `requestPermission` invokes the callback immediately and `getNoGrantedPermission` returns an empty list. A callback carrying `CODE_MULTI_PERMISSION` calls `Init()`. Any other code finishes the Activity.